In the GTA guide search class, a few methods are harder to read than they need to be. searchDetails builds an empty list it immediately throws away, and the ad-insertion loop names its PlaylistModel "videoModel". I want these tidied up to match the cleanup going on in the other search classes, with no change in behaviour.

Right now searchDetails creates a new ArrayList, then overwrites it with the result of CastHelper.castSame on the playlist models, and only then returns it. The first allocation is wasted. The temporary variable adds nothing either, so I can return the cast result directly. In insertFbNativeAd the loop starts at index 2 and steps by 7, adding a PlaylistModel marked isAd. The local is called videoModel, which looks copied from the video-based search and is misleading here. I'll rename it playlistModel.

I'm doing the same small cleanup in PopularSearch, which has the same throwaway-list pattern in _searchDetails. I'm not touching the cast itself or the insertion indices. The generic recast to T still relies on T matching PlaylistModel at runtime, as the comment says. With no behaviour change, any existing tests should pass as they are. A check that ads land at the same positions would confirm the loop is unchanged.